When a batch of incoming messages contains one message whose type is unsupported, the whole callback returns early. None of the batch gets saved, including supported messages that came before it. Only the unsupported message should be dropped, and the rest of the batch should still be saved so users don't lose valid messages.

Inside the loop over the batch array, each entry is parsed into a MessageBody. If CCCommonUtils.isSupportedType accepts its type, it gets its user appid and goes into listAddItem. Any other type hits an else branch that does a bare return. That return leaves the whole callback, so whatever saving happens after the loop never runs. Every message already collected in listAddItem is lost, and so are the ones after the bad entry. The existing comment states this outright. Changing return to continue skips just the offending entry and keeps the loop going.

I'll rewrite the comment to match. A batch made entirely of unsupported types probably reaches the save step with an empty listAddItem, and whatever follows the loop still needs a look to confirm it copes with that. Type 70 handling is untouched. A test should feed a batch with a supported message, then an unsupported type, then another supported one, and check that both supported messages are saved.